The backup-permission test in ExportImportActivityTest doesn't model what happens when the user grants storage access. After granting, it clicks the backup button again. It should instead confirm that the backup share chooser opens straight from the permission result, as the real flow does.

At present the test clicks btnCreateBackup without WRITE_EXTERNAL_STORAGE. It checks that the permission was requested and that a REQUEST_PERMISSIONS intent was started. It then grants the permission through the shadow application and clicks the button a second time. That second click hides whether the activity reacts to the grant at all. A real user who taps "allow" expects the backup to go ahead without tapping again. So I want the test to drive the callback itself.

I'll keep the grantPermissions call so any later permission check passes. I'll replace the click with a call to onRequestPermissionsResult, passing WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED. I'm using request code 2 because it probably matches what the activity passes when it asks. I still need to confirm that constant. The test needs a PackageManager import if one isn't already there. The existing assertion that the next started activity is an ACTION_CHOOSER then pins down that the grant alone starts the share.